PlaybackEvent's INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING are mutable statics that nothing ever sets, so they stay null. MappingFunction3 looks for them in a player event's payload, so the interstitial checks can never match. They should be fixed values that equal the interstitial stages the payload actually carries.

Right now PlaybackEvent declares INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING as plain public static Object fields with no initializer. Any code that looks them up in a payload is looking up null, so the interstitial-requested and interstitial-playing cases never fire. The values a player event carries are the VideoStage stages of those names. That means these are not new identities but the same thing under a second name. I make them final and alias them to VideoStage.INTERSTITIAL_REQUESTED and VideoStage.INTERSTITIAL_PLAYING. Minting fresh instances would compile but would never equal what the payload holds.

PlaybackPhase gets the same aliases for the same stages, so both names resolve to one object. The class doc should say so. A test should check that each PlaybackEvent constant is the same instance as its VideoStage counterpart, and that a payload holding VideoStage.INTERSTITIAL_PLAYING is recognised through PlaybackEvent.INTERSTITIAL_PLAYING.